The response adapters in app.graphql.response import Adapter, CustomScalarAdapters and JsonReader from local app.graphql packages. They need to use Apollo's own types so they line up with the generated code and the Apollo runtime. QuestAdapter should also parse the quest cover as a photo cover.

QuestAdapter currently implements Adapter<QuestCard> using the app.graphql Adapter and CustomScalarAdapters. It already pulls NullableBooleanAdapter, NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api, so it mixes two sets of types. Other adapters also import JsonReader from json or app.graphql.json. The fix is to import Adapter, CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api in every response adapter. Keeping local duplicates would leave the signatures out of step with Apollo's built-in adapters. app.graphql.Adapters stays where it is. The local types probably have callers elsewhere, so I still need to check those. I also need to confirm that fromJson and toJson still match Apollo's Adapter signature.

In QuestAdapter the cover local goes from Cover? to PhotoCover?. QuestCard's cover field, and whichever adapter reads the cover, need to agree with that type; I still need to check both. A test should parse a quest payload with a cover object, parse one with a null cover, and check that entryFee and advertisingUrl still come through.